The professional player's controller code reads a media channel's sub-channels, abilities and status as Kotlin properties. It also needs to ask whether the device, not just the channel, has a given ability. MediaChannel offers only function accessors and channel-level checks, so these callers cannot compile against it.

Today MediaChannel exposes subChannels(), abilities() and statusInfo() only as functions. abilities() returns channelRefSet, so every ability check is channel-scoped. deviceRefSet is held, but I can't ask it anything from outside. I'll add read-only properties beside the existing functions rather than rename them, because Java and older Kotlin callers still use the function forms. The property getters compile to getSubChannels and getAbilities, so they don't clash with the functions on the JVM. hasDeviceAbility delegates to deviceRefSet.hasProperty, so callers can tell device abilities from channel abilities.

For status I'm using a lazy delegate over statusInfo(), so it is read once on first access and then cached. The doc says it is re-read after refresh, so I still need to check whether refreshing builds a new MediaChannel. If it doesn't, a cached status goes stale. Tests should pin down three things. The properties must equal their function counterparts. hasDeviceAbility must consult only the device refs. Status must be evaluated once.